The Java item-animation state and its spec holders still type their specs as MotionSpec. Kotlin code now knows that name only as a type alias for Compose's FiniteAnimationSpec, which Java cannot see. The state also lacks room for the reorder code's spec choice and setup progress.

ItemAnimationState, ReorderAnimationSpecs and rememberItemAnimationSpecs all declare their fade and offset specs as MotionSpec. Kotlin now defines MotionSpec as a type alias for FiniteAnimationSpec. Java does not see Kotlin type aliases, so these Java types must name androidx.compose.animation.core.FiniteAnimationSpec directly. I am choosing that over keeping a separate Java MotionSpec type, because a parallel type would no longer match the specs that Kotlin callers pass around. The swap is only a rename of the declared type. The tween durations and curves in ReorderAnimationSpecs stay as they are. The offsetSpec default still builds an AnimatableValue, and I need to check that it really is a FiniteAnimationSpec.

The state also has to carry what the reorder and recomposer code now tracks. That covers the chosen float spec, whether the slow specs are active, and whether the observer has set the state up, since until then it resets the request. It also covers the pending request, the SortOrder and a progress value. All of these start at their Java defaults: null or false. A test should pin down that a fresh state reports initialized false and floatSpec null. It should also confirm that the fast and slow specs from ReorderAnimationSpecs can be assigned to the new fields without casts.